The props detail screen's code has misleading leftovers. The init block builds two identical desaturation matrices but uses only one. The handler that forwards the view model's loading state to the host's loading indicator is named as if it reacted to VIP status. Clean both up so the code reads as it behaves, with no change in behaviour.

In the init block of PropsDetailFragment I create two ColorMatrix instances, `saturation` and `paint`, and set both to zero saturation. Only `paint` goes into the ColorMatrixColorFilter stored in `grayFilter`, so `saturation` is dead. I'll keep one matrix under a name that says what it is, `grayMatrix`. The filter it produces is the same as before. The private method `onVipChanged` only calls `showLoading` on the MinePropsActivity host. Its doc comment already says it is driven by `viewModel.loadingState`, and the name contradicts that.

Renaming it to `onLoadingChanged` means the `loadingState` observer in the same class has to call the new name. The method is private, so no other file should reference it, though a quick search costs nothing. I'm not touching the `as MinePropsActivity` cast or the parameter name `it`, to keep this a pure cleanup. A test would only need to confirm that the loading indicator still follows `loadingState` and that the gray filter still desaturates fully.